The DailyMotion segment downloader is hard to follow because its field names do not match what they hold. The field called `targetdirectory` actually holds the output file, which is written to and deleted. `totalDownloaded` is the number of segments to fetch. `fileSize` counts segments already written. Anyone changing progress reporting or cleanup can easily misread these and introduce bugs. The fields should be named for what they represent, with no change to download, progress or cleanup behaviour. Nearby classes in the DailyMotion path have similar misleading names and should get the same treatment.

The downloader takes a directory and a video model in its constructor and resolves the directory and the model's file name through `targetFileGetter` into one File. That File is stored as `targetdirectory`. Everything afterwards treats it as a file: `prepareVideo` deletes it and opens a FileOutputStream on it, and the cleanup paths delete it after an abort or an exception. `totalDownloaded` is set to `files.size()` from `initiateDownload` and later used as the divisor when computing percent progress. `fileSize` is incremented each time a segment's bytes are written. None of these names says what the field actually holds.

I'll rename them to `targetFile`, `segmentCount` and `downloadedSegments`. The constructor parameter stays `targetdirectory`, because that argument really is the directory. Only the field that stores the resolved file changes name. `downloadProgress` already describes what it does, so it stays as is.

I am not changing any logic. The progress formula `(values[0] * 100) / segmentCount` keeps the same arithmetic, including the long cast. The delete calls and the stream handling stay where they are. One thing I notice but won't touch: if `initiateDownload` returns an empty list, the divisor is zero. That was true before the rename too, and it belongs in a separate change. As far as I can tell `downloadedSegments` is only written, never read. I'll keep it rather than remove it, so that this change stays a pure rename.

The same kind of cleanup applies to the related classes. In `DailyMotionUrlBuilder`, the status field called `pending` becomes `status`, and `atomicBoolean` becomes `taskInvoked`. The state machine in `executeOnExecutor` and `postResultIfNotInvoked` keeps the same behaviour. In `DailyMotionActivity`, `url` becomes `apiUrl`. This also lets the call site drop the `this.url` qualifier that was needed to tell the field apart from the local `url` string. The misspelled `macherPattern` in `getRegexBack` becomes `matcher`. All of these fields and locals are private or package-level. I still need to grep for any other references to the old names, since I'm only confident about these three classes. No new test behaviour follows from this. Existing checks should still pass: progress reaches 100 when every segment is written, and the output file is deleted when the download is aborted or fails.